The view binding classes for the challenge and medal screens, such as the goal-setting activity binding, implement an interface named c1.b_2. They expose the root through a method called l() and find children through c1.c_2.a. These names are unclear. Callers cannot treat these classes as standard AndroidX view bindings, and anyone reading the code has to guess what each helper does. The bindings should implement the AndroidX ViewBinding contract, with the root reachable through getRoot(). Their binding behaviour should not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now ActivityChallengeGoalSettingBinding implements b_2 and overrides l() to return its ConstraintLayout rootView. Its bind logic walks a labeled missingId block. For each of btn_confirm, edit_view, notice, setting_title and toolbar, it sets id, calls c_2.a(rootView, id), casts the result, and breaks out on null. The comment notes that when several views are missing, only the first one is reported. Functionally, b_2 plays the role of ViewBinding, l() is getRoot(), and c_2.a acts as a child-by-id lookup. The problem is the naming and the fact that the classes are not tied to the library contract, so generic code that expects androidx.viewbinding.ViewBinding cannot accept them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding, rename l() to getRoot() (still @Override and @NonNull), and replace each c_2.a call with ViewBindings.findChildViewById. I could keep b_2 and have it extend ViewBinding, but that keeps the unclear layer around for no gain. The lookup order, the casts and the break-on-null structure stay as they are, so the reported missing id should not change. ClassCastException on a wrongly typed view also still applies. I'm assuming findChildViewById behaves the same as c_2.a on the root's descendants. That probably holds, but it is worth confirming.

The same rewrite has to be applied to the sibling bindings: medal detail, challenge rule and rule. Every caller of l() on these bindings has to move to getRoot(), and those callers still need a look. The viewbinding dependency must also be available to the build. A test should inflate the layout, check that getRoot() returns the inflated root, and confirm that removing btn_confirm yields an error that names btn_confirm even when toolbar is missing too.